The shared Robolectric helper that signs a learner in, opens a course material, waits, and checks recorded reads sits in the play_video test package under the name Learner. Every activity test across packages reaches into play_video for it. That is odd and misleading. The helper should live at the app's root package under a name that says it simulates a test device.

Right now ContentInShortsActivityTest imports com.rennobex.play_video.Learner. It calls Learner.signIn in setUp and Learner.open to launch "Safety in shorts" as a ContentInShortsActivity. After onBackPressed it uses Learner.waitUntil and Learner.recorded("311", "READ"). MainActivityTest, OnlineScromActivityTest, SurveyActivityTest and MediaMaterialsTest all use the same helper. OnlineScromActivityTest also uses its material lookup. The helper is general test infrastructure, not something tied to video playback, so keeping it in play_video couples unrelated tests to that package. The name "Learner" also undersells what it does: it stands up the whole fake device, with sign-in, opening materials and checking records.

I'll move it to com.rennobex as TestPhone and keep every method signature, so each caller only swaps the import and the class name. MediaMaterialsTest is still in play_video and used Learner without an import, so it now needs an explicit import of TestPhone. The old Learner source file probably has to go as well. No assertions change, so the existing tests passing unchanged is the check that the move preserved behaviour.